SdkConfig carries redundant aliases. There are three names for the one SharedPreferences file, and an ApiServer wrapper whose methods only forward to hostConfig. Callers should refer to the prefs file and the API host in a single way each, so readers no longer wonder whether these are different things.

SdkConfig holds a private PREFS_NAME constant. It is exposed three times: as Storage.prefsName, Preferences.FILE_NAME and LoginPrefs.NAME. ApiServer.getHost() simply returns hostConfig.getDomain(), and getBackupHost() returns hostConfig.getIp(). Because of these aliases the same file or host can be reached under different names. I want to keep Storage with its prefsName field and drop the other two holders and ApiServer. The field's literal stays "lilith_sdk_prefs", so the file on disk is unchanged and stored values such as last_login_ID are still found.

The callers then have to move over. LoginHandler and SdkRemoteProxy.start2 switch to SdkConfig.storage.prefsName. AccountResetThread reads hostConfig.getDomain() directly and keeps the bare getIp() call, which does the same as the old getBackupHost() call. Its comment needs updating to name getDomain(). RemoteServiceTest should open prefs through storage.prefsName and still check that start2 removes last_login_ID while leaving other keys in place. Any other uses of the removed names probably still need a search.